Every Robolectric scenario test repeats the same setup and teardown: start a fresh app process, start the stub content server on its default port and data, and stop the server afterwards. The duplicated boilerplate should give way to one shared cold-start fixture that each test class declares, so the tests stay consistent and are easier to keep up.

SearchTest, like BookmarksTest, NotesTest, ContentListTest, TabletToolsTest, StartPathTest and the others, has a @Before that calls AppRun.freshProcess() and then ContentServer.start(ContentServer.DEFAULT_PORT, ContentServer.DEFAULT_DATA), plus an @After that calls server.stop(). I want this in one place, and a JUnit rule on AppRun, ColdStart, fits better than a shared base class. These classes already use @RunWith and @Config, and a field-level rule composes with those without forcing an inheritance chain. SearchTest then declares the public final @Rule field cold, and the imports for After, Before and ContentServer go away.

The rule has to expose its server, because StartPathTest stops it mid-test through cold.server.stop(). That means stopping it again in the rule's teardown has to be harmless, and ContentServer.stop probably needs a check for that. PlayForFunTest's extra reset of UnityPlayer.sentMessages moves into its test body. NotificationWidgetTest keeps importing ContentServer, so it still needs a look. The existing tests should keep passing unchanged, and that includes the server-down cases in StartPathTest.